When a user opens the drama term screen from a deep link with a given order type, the test only checks which titles are shown. It never confirms that the order pager and the media-type tab strip agree on the selected position. The test should pin that agreement so a mismatched highlight on open is caught.

The test termByCodesKeepsToProviderTypeAndOrder opens OrderedProductionByTermActivity through openMe with a series type and the MOST_RECENT order. It checks that "Dockside Nights" is shown, then taps "Movies" and checks the movie titles. Nothing confirms that, on first display, the ViewPager behind R.id.order_pager and the TabLayout at R.id.media_type_layout point at the same index. If the pager starts on one page while the tabs highlight another, the screen looks wrong and the title check alone would still pass.

I'll add the assertion right after the first assertShows, before any tap. At that point the state comes only from the openMe arguments, and that is the case worth locking down. I compare getCurrentItem with getSelectedTabPosition rather than hard-coding an index, because the check is about the two views agreeing and should not depend on how order types map to positions. This needs imports for ViewPager and TabLayout. It is probably also worth checking that the activity wires the tabs to the pager, so this test guards real syncing.